LeagueMemberVM stores the id of the user who owns a team, yet it calls that field "playerId". In this code "player" usually means a cricket player in a team, so the name misleads anyone comparing it with the logged-in user's id or passing it to round-team requests. The field and its accessors should be named for what they hold, a user id, with behaviour left unchanged.

Right now toMember fills the view model's playerId from team.user().id(). The leaderboard loop compares getPlayerId() against userId to set the current-user flag. The round member team request passes getPlayerId() to getRoundMemberTeam, and LeagueMemberMapper moves the value to and from LeagueMember.setUserId/getUserId. Every source and every consumer treats the value as a user id, so only the name is wrong. I'm renaming the field and its getter and setter to userId. I'm not adding a second accessor beside the old one, because keeping getPlayerId would leave the confusion in place.

The rename has to reach every caller. In this class that means the isCurrentUser comparison, toMember and the round-team call. LeagueMemberMapper needs the same update. Other code probably uses the old accessors too, and the compiler will catch any I miss. Since this is a pure rename, a test only needs to pin down existing behaviour: the member whose user id matches the logged-in id is flagged as the current user and added to the own list.